The hand-maintained data binding classes, such as the sticker item binding and the password and home screen bindings, are written against an old `support.databinding` API. It has its own component type, a cryptically named `ViewDataBinding.i` view-mapping helper and a separate resource id holder. The project should build against the standard AndroidX data binding library. These classes need to compile and behave the same there, binding their views and tagging the root view so that later lookups find the binding.

Right now `TieZhiItemBinding` takes a `support.databinding.BindingComponent`. It collects its root `LinearLayout` and `ImageView` through `ViewDataBinding.i(component, rootView, 2, null)` and tags the root view with `BindingIds.dataBinding`. The AndroidX `ViewDataBinding` has none of these. Its component type is `DataBindingComponent`. Its view collector is `mapBindings`, which takes an extra argument between the count and the id map; I pass `null` there. The tag id lives in `androidx.databinding.library.R.id.dataBinding`. AndroidX also declares `invalidateAll` and `onFieldChange` abstract, so every concrete binding must implement them or it won't compile.

I'll keep the existing behaviour rather than redesign anything. `invalidateAll` resets `dirtyFlags` to 2L, the same value the constructor sets, and then calls `requestRebind`. `onFieldChange` returns false because these bindings observe no fields. The count of 2 and the null id map stay the same, since indices 0 and 1 are still the root and the icon. The other bindings need the same treatment with their own counts and `sViewsWithIds`: forget password, set new password, input password and home. `HomeBinding` is the odd one, because its index 0 is `leftLayout` rather than a dedicated root, so its mapping deserves a careful look. Any remaining `support.databinding` references elsewhere probably need the same migration. A test should inflate each layout and check three things: the expected views are non-null, `DataBindingUtil.getBinding` on the root returns the binding instance, and calling `invalidateAll` triggers a rebind without error.